The user profile screen has no test for what happens when it opens with no network. Users on a dropped connection should see a prompt saying the network is unstable and asking whether to retry. The profile content should stay hidden until the data loads. Once the connection is back and they confirm the retry, their details, such as their name, should appear. I want this offline-then-retry path pinned by a test so a regression here does not leave users stuck on a blank screen.

The existing tests for the user message screen start a backend with Backend.start(), create a user, build UserMessageActivity with Robolectric, and check the loaded fields or the password-change flow. None of them covers starting the screen with no connection. The screen probably decides it is offline from ConnectivityManager's active network info and shows a retry dialog, but nothing guards that path. I'll confirm that reading the actual activity and request code.

I'd rather simulate the offline state at the system level than stop the backend or stub the request layer. That exercises the same connectivity check the app uses. Through RuntimeEnvironment.getApplication() I can get the ConnectivityManager, save the current active NetworkInfo, and use its shadow to set the active network info to null. Then I build the activity. The latest ShadowAlertDialog should carry the message "网络不稳定，请检查网络，是否重试？", and content_layout should still be INVISIBLE. That proves the screen did not show stale or empty data.

Next I restore the saved NetworkInfo and confirm the dialog with the existing confirmLatestDialog helper. The retry is asynchronous, so I wait with Accounts.until until content_layout becomes VISIBLE, then assert editText_name holds "小王". That ties a successful retry to real data loading, not just to the dialog closing. The user is created with its own phone number, 13700000006, so the test does not clash with other tests. Because the network info is restored partway through the test, the offline state probably does not carry into later tests. The only other change the test needs is the extra imports.